The Android Xbox 360 pad handler passes bare 0 and 1 as the index of each trigger and stick. Readers have to guess which is left and which is right. The calls should say which control they refer to, so the mapping is readable and hard to get wrong.

Right now onGenericMotionEvent in AndroidX360Pad passes literal indices to onSingleAxisUpdate and onDualAxisUpdate. It uses 0 for the left trigger from AXIS_LTRIGGER and 1 for the right trigger from AXIS_RTRIGGER. It also uses 0 for the left stick from getX/getY and 1 for the right stick from AXIS_Z/AXIS_RZ. The axis sources make the intent clear enough, but the numbers alone don't. A swap of 0 and 1 would compile quietly and send input to the wrong control.

I'll pass named constants instead: TRIGGER_LEFT, TRIGGER_RIGHT, STICK_LEFT and STICK_RIGHT. Because the class extends X360Pad, it can use them without qualification. I still need to check that X360Pad actually defines them and that their values are 0 and 1 in this order, so that behaviour stays exactly the same. I'm not touching the axis sources or the method's return of true. A test should feed a motion event and check that each axis lands on the same left/right trigger and stick as it does now.